The terms-section binding for the port-out entry screen is still written against the old `TextSection` type from `quadalia.myo2.arch.services`. Text sections are now represented by `TextBlock`, whose heading is read through `getTitle()`. The binding's setter, its generic variable setter and its rebind logic need to accept and read `TextBlock`, so that the screen still compiles and each section's heading keeps showing in the header.

Right now the binding impl imports `TextSection`. Its generic variable setter casts variable id 10 to `TextSection`, and `setDataContext` takes a `TextSection`. During a rebind it reads the header with `dataContext.getHeader()`, guarded by dirty flag 0x5 and a null check. Elsewhere the project now uses `TextBlock` instead. The abstract base binding declares `setDataContext(TextBlock)` and holds `mDataContext` as `TextBlock`. The parent binding and `PortOutEntryViewModel` hand out `List<TextBlock>`. So this impl no longer matches its abstract parent and will not compile until it is brought in line.

The fix is a type swap at the import, the cast, the setter signature and the local in `executeBindings`, plus one changed accessor. `TextBlock` exposes the heading as `getTitle()`, so the header expression has to call that. I keep the local variable name `androidXDatabindingExpressionDataContextGetHeader` unchanged, because renaming it adds nothing.

The rest stays the same. The id 22 branch still sets the first-item flag. The 0x1 dirty mark in `setDataContext` is unchanged, and the null guard still leaves the header null when no section is set. A cast of a wrong type on id 10 would still throw, as it did before. I should check that any other readers of the section's body text use the matching `TextBlock` accessor. A test should bind a `TextBlock` with a known title and assert that the header shows it. It should also bind null and assert that the header is cleared.